Robolectric tests need a way to see what the application relays to the keyboard. When settings, fonts, candidate background or size change, MyApplication forwards the change to whatever keyboard listener is registered. Tests today have no way to confirm those relays happened or what values were passed. This leaves the app-to-keyboard path unchecked when tests drive settings or theme screens.

The shared test helper class AndroidHost currently offers only host plumbing: input method manager setup and an await loop that sleeps and idles the main looper. MyApplication exposes setOnThemeUpdateListener, which takes an OnUpdateKeyboardInfoListener. In the running app the keyboard service registers itself there. In a Robolectric test the service may not exist, or it may not be the thing under test, so relayed calls would go nowhere or stay hidden. I want a static helper that registers a recording listener on the application from RuntimeEnvironment and returns a live list. Each callback appends a short tag, and onChangeSize also records its size and the third-row flag, so assertions can check arguments and order.

I use a plain list of strings rather than a mocking library. It keeps the tests free of new dependencies and makes failures easy to read. Registering replaces any listener already set, probably the keyboard service's, so a test should call the helper after setting up the service, or only when it doesn't need the real keyboard. Tests should check the exact sequence of entries after acting on settings or theme screens.